InputToolBarBinding, like several sibling binding classes, offers no simple way to inflate its layout. Callers have to find the matching layout resource and call DataBindingUtil themselves, which is error-prone. The class should provide the usual static inflate(inflater, parent, attachToParent) entry point so the right layout is inflated directly.

InputToolBarBinding is an abstract ViewDataBinding with fields and a DEFAULT_INT_ID constant. It has no factory, so every caller must know it belongs to R.layout.metulive_widget_input_tool_bar and call DataBindingUtil.inflate with that id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that does this in one place. It should go through DataBindingUtil instead of calling a concrete implementation's constructor. The class is abstract, and the generated mapper chooses the concrete binding from the root view's tag, so DataBindingUtil is the right route. The return type stays InputToolBarBinding and is annotated @NonNull. The parent is @Nullable, which needs a new androidx.annotation.Nullable import.

The same helper is needed on the sibling bindings, each pointed at its own layout. A test should inflate with a null parent and with attachToParent set to false, and check that the result is non-null and has a root view. It should also check that the mapper knows this layout id, because otherwise the cast would fail at runtime.